The ascend site list screen reloads its data from the database each time it refreshes. Two problems show up. Every refresh stacks another divider decoration on the list, so the separators between rows get thicker each time. Also, if anything throws while the data is being read, the database and cursor are never closed, and connections can leak. Refreshing should look the same every time, and resources should be released even on failure.

Right now `getDataFromDatabase` creates a `MtocDatabase`, opens it, gets a cursor from `getAscendSiteData`, and calls `db.close()` only on the normal path before calling `initRecyclerView()`. Any exception thrown between opening and closing drops into the catch block, which only logs. The database stays open, and the cursor is never closed in that path. Separately, the part of `initRecyclerView` that sets up the list sets the adapter and then adds a new `DividerItemDecoration` every time that branch runs, rather than the `else` branch that shows the empty view. RecyclerView keeps decorations across adapter swaps, so each reload adds one more divider. The fix there is to add the decoration only when `getItemDecorationCount()` is zero. I don't need to track a field for this.

For the leak, I'll declare `db` and `cursor` before the try block and close them in a `finally`. The cursor is closed only if it isn't already closed, in case the existing read code closes it itself. The normal path still calls `db.close()`, and then I set `db` to null so the finally block doesn't close it a second time. I assign `db` only after `open()` succeeds. If open throws, there is nothing opened to close, and I probably shouldn't call close on a half-built instance. A test should refresh the list several times and check that the decoration count stays at one. It should also force the query to throw and check that the cursor and database end up closed.